The view models, VehicleStatusViewModel among them, declare their disposable parameter as `io.reactivex.disposables.b_2`. That type name is unclear and doesn't match the RxJava container they are meant to receive. Constructors should take RxJava's `CompositeDisposable`, so readers and callers see the real type and the signatures line up with BaseViewModel's expectations.

VehicleStatusViewModel imports `b_2` from `io.reactivex.disposables` and takes it as the third constructor argument, next to DataManager and NettyServiceManager. It passes the argument straight to `super(dataManager, disposable)` and never touches it otherwise. The name tells a reader nothing and hides that this is the composite container used to collect subscriptions. The fix is to switch the import and the parameter type to `CompositeDisposable`. I'm leaving the parameter name and the rest of the constructor alone, including registering vehicleMessageListener with nettyClient. I'm not adding an alias or a wrapper type, because that would keep the unclear name alive.

This can't be done in one file. The same rename runs through the other view models, in both Java and Kotlin, including the nullable `CompositeDisposable?` parameters in Kotlin. BaseViewModel's constructor and every factory or injection site that builds these models probably need the same type, so I still need to check those. No behaviour changes here. The real check is that the whole project compiles with no `b_2` references left.